JSON decoding across the networking helpers and view models reaches the shared Json configuration through two routes: a property and a getter function that just returns it. This redundancy is confusing. The codebase should use one way to reach the shared instance and drop the duplicate.

Today resCheck and resError, two inline reified helpers on APIResult.Success and APIResult.Error, call getDefaultJson().decodeFromString on the body or error string. getDefaultJson carries a @JvmName("defaultJsonOf") annotation and only returns the top-level defaultJson property. The parseJson helper already uses defaultJson directly. I want a single entry point, so I'm removing the wrapper function and switching every caller to the property. Keeping the function and deleting the property would not work, because parseJson and the function itself depend on the property.

Because these helpers are public inline functions, their bodies are compiled into each call site. The property has to stay public for that to work, and it already is. Behaviour does not change: the same Json instance is used, and empty input still throws inside the try and is only logged.

The other callers need their imports and calls switched as well: RefreshTokenCollector, LoginViewModel and ClassSettingViewModel. While I'm in those files, I'm also tidying small things:
- an always-true class comparison
- an unused lambda parameter
- unclear retry and flow names

I still need to check whether any Java code calls defaultJsonOf. A test should confirm that resCheck decodes valid JSON and skips the callback on empty input.